Printing all forms does not print the library's addendum page. A library can declare an addendum: a form that takes addenda and the text that overflows other forms' fields. When a user adds an addendum to a transaction and prints everything, the printout should end with that addendum page showing the addendum's text. Without it, the agreed terms are missing from the printout. Forms added from a library should carry the library's addendum setting, so that printing all forms includes that last page. There should also be a test that checks it.

Today a form added to the transaction in MainPanel picks up nothing about its library's addendum. The library reader also reads no addendum information. So when every form is printed, nothing tells the print path about an addendum page. The library format is to gain an optional root "Addendum" stream holding the addendum form's GUID (ASCII, without braces). JLanyard.loadLibraryInfoColl reads it, trims it, and copies it into each ClsLibMetadata. When a form is added, MainPanel looks up the form's library metadata by _strLibraryName and, if it is found, copies the addendum into form._addendum. I prefer this to re-reading the library at print time because the form then carries the information with it. If the stream is missing, the IOException falls back to an empty string, so older libraries behave as before.

The sample library gains a fourth form, probably the addendum form. Several existing tests count forms and move from 3 to 4: the ZFX import, the old-files import, the library services and the form engine tests. The test that checks SMP-101 has 2 pages and SMP-102 has 1 page stays unchanged.

In MainPanelTest, the existing print-all test answers the FramePrint dialog with Go and answers FormPleaseNote, which appears because the capture printer's X and Y resolutions differ, by ticking the checkbox and pressing OK. It then calls print with command("printAll"). The new test needs the same sequence. I will move those steps into a private printAll() helper and have both tests call it. One thing to tidy: the helper goes right after the Javadoc comment of print, so that comment will sit above the wrong method and should probably be moved back above print.

The new test, printAllEndsWithTheAddendumPage, fills field 101 with formField, adds an "Inspection" addendum with the text "Within 10 days." and prints everything. It should check that the page count is the first form's getPagesCount() plus one. It should also check that the last page shows VALUE pixels, meaning the addendum text is actually drawn. The earlier test's three-page count must still hold.